The generated DI factories in the module package lean on odd helpers: they implement `InjectFactory` from an unrelated `inject.provider` package and null-check through `LibraryDatabaseHolder`, a database class. They should use the standard Dagger factory and precondition types, so the wiring is clearer and consistent.

Right now `ApiModule_ProvideSubscriptionServiceFactory` implements `inject.provider.InjectFactory`. After asking `ApiModule.INSTANCE.provideSubscriptionService(retrofit)` for a `SubscriptionApi`, it calls `LibraryDatabaseHolder.checkNotNull` on the result. A database holder has no business guarding DI output, and the factory contract belongs to the injection framework. I'm switching the import to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`. The rest of the class stays as it is: the `Provider<Retrofit>` field, the constructor and the static provide method.

The same swap is needed in the sibling factories for Gson, Stetho, the auth header interceptor, Cache, the logging interceptor, Library, Banner and the executor. One executor factory imports `common.LibraryDatabaseHolder` rather than `database.LibraryDatabaseHolder`, so I have to check each import and not blindly rewrite. Once the migration is done, I should see whether anything else still depends on `InjectFactory` or on the holder's `checkNotNull`. A test should confirm that each provide method still returns the module's instance and still throws when the module returns null.